The content-changed callback in the PrivaTra question screen is typed as `ComposeFunction`. That name now stands for a Compose content interface in other parts of the app, so the callback's type says nothing about what it carries and clashes with the Compose meaning. I want the listener to have an explicit, self-describing type, matching what the pager adapter passes through, so the fragment, the adapter and their callers agree without relying on that ambiguous name.

Right now `PrivaTraQuestionFragment` imports `listener.ComposeFunction`, stores it in `contentChangedListener`, and receives it through the overridden `setOnContentChangedListener`. Elsewhere, `ComposeFunction` now means a Compose content interface whose `invoke` is composable. The pager adapter is also moving its `contentChangedListener` to a plain function type, `((Any?, Boolean) -> Unit)?`. I'll use that same nullable function type for the field and the setter and drop the import. I'm not adding a new typealias, because the adapter already spells the lambda out directly.

The parameter is an override, so its type has to match the declaration in the parent interface. That declaration probably needs the same change, and so do the other implementations and the callers that pass listeners in. I still have to check that. The doc comment on the setter still holds: views built earlier keep the listener they captured, and only the multi-choice path reads the field at change time. A test should check that a listener set after the views are built is still called, with its value and flag, when the multi-choice content changes.